The README's start command runs the app under Robolectric, but it cannot reach everything a person can. It can only tap texts or press keys, so a PIN or other text cannot be entered, and the app cannot be sent to the background and brought back. The app also starts differently from a device: the manifest's startup provider is never created, so anything that watches for the app going to the background does nothing. I want the start command to type into fields and to background the app, with startup matching a device, so the lock screen can be driven and checked by hand.

Today the start program reads start.steps as a comma list. A step beginning with "key:" becomes a key press through KeyEvent.keyCodeFromString, and any other step is passed to ui.tap as a text to find on screen. Nothing lets a step type into a field or background the app. The activity is built directly after getting the application, and nothing creates content providers first. Robolectric does not create the manifest's androidx.startup InitializationProvider, so ProcessLifecycleOwner never starts. Any app logic that relies on it to notice the background, such as locking again when the app leaves the foreground, is therefore never triggered.

The harness is getting the missing pieces: UiHarness.startup() sets up InitializationProvider under the package's ".androidx-startup" authority, ui.type(text) fills the focused field or else the first empty one through the SetText semantics action, and ui.background() pauses and stops the activity's controller, idles, then restarts and resumes it. LockTest gets a test that calls startup(), unlocks with a PIN, backgrounds the app and expects "Enter your PIN" again. I want the start program to behave the same way, so I call UiHarness.startup() right after getting the application and before the activity class is resolved and launched. That keeps the manifest's order, with the provider first. I am not faking the lifecycle callbacks in the start program. Using the real provider is also what the test relies on.

For the steps, I replace the if/else with a when. "key:" keeps its meaning. "text:" types the rest of the step. A step that is exactly "background" backgrounds the app. Anything else is still a tap. There are edge cases. A button whose label is literally "background" can no longer be tapped by name. Typed text cannot contain a comma, because steps are split on commas. If no field is focused and none is empty, type fails with an error that lists the screen texts, which is good enough for a manual tool. The output line "AFTER $step" still prints after each step, so the screen after backgrounding shows whether the lock came back.

YuvImageStandIn is being dropped from the shadow lists in the tests, probably because the photo path no longer goes through YuvImage now that raw frames are saved as DNG. I remove it from this program's @Config and imports as well, so the start command runs the same camera path as the tests. I still need to check that no other shadow list references it before the stub itself goes.

The start program is not part of the test run, so the LockTest case is what pins down the behaviour: after startup() and background(), the PIN screen returns and lock.key is null. The README's description of start.steps should mention the new step kinds, and the class comment already describes them.